The README example opens a Room database to read back the local order after the purchase, and it never closes it. That leaves the connection open for the rest of the run. Since this is sample code people copy, it should release the database once the order has been read.

Right now the example builds the Room `OrderDataBase` for "orderDB" with `allowMainThreadQueries()`, calls `orderDao().getLocalOrder("example-order-1")`, and chains it all into one expression. Nothing keeps a reference to the database, so it can't be closed. Each run leaks an open database handle. The SDK probably has its own instance of the same file open too, so the extra one just hangs around until the process ends. It's also a bad pattern to show in a README.

The fix is to keep the built database in a local, read the order through its DAO, and close it straight after. The printing after that only uses fields of the returned `LocalOrder` entity, so closing before the `println` is fine. I'll close it right after the query rather than at the end of the method, so the scope stays tight. If `getLocalOrder` returns null, the later `getLocalOrderId()` call would still throw, as it does now. That's unchanged and not in scope here. Nothing else needs to change. A check would confirm the example still prints the order's id, sku and state after the close.